The permission library's classes and interfaces have meaningless names: a class called `b` that checks a permission, an interface `GrantPermissionActivity.a_2` for the granted callback, and `a.a_2` for finding denied permissions. Every screen that asks for storage or write-settings access depends on these. The names should say what each piece does, so callers read clearly and are easier to maintain.

Right now MeProfileActivity calls `b.checkPermission(this, permissionName)` and implements `GrantPermissionActivity.a_2` to hear back after the grant screen. A result of 3 opens the photo dialog directly, and any other value goes through GrantPermissionActivity. Nothing in the behaviour is wrong. The problem is that `b` and `a_2` tell a reader nothing. The same names appear in MineFragment, RelativeInformationDetailActivity, CourseDetailActivity and WelcomeActivity, and CourseDetailActivity also reaches into `a.a_2.findDeniedPermissions`.

I'm renaming them in the library and updating every call site together: `b` becomes `PermissionCheck`, the callback interface becomes `GrantedListener`, and the finder becomes `PermissionHelper.Finder`. Keeping old aliases would only leave two names for each thing. The magic value 3 stays as it is in this pass. Giving it a name would be worth doing, but it is a separate step. The method names `checkPermission`, `findDeniedPermissions` and `onGrantSuccess` don't change, so the bodies of the implementations stay as they are. I still need to search the whole project for any leftover reference to the old names. The main check is that the project builds. After that, the photo selection path on this screen should still open directly when the permission is granted and go through the grant screen when it is not.